The supplier that switches on `kind` is very hard to read and maintain. Nearly every type and member it touches has a short name like `rt0`, `y01`, `f51`, `mj0.T` or `va0.b`, or a field like `.d`, `.f` or `.a`. Its comments repeat those names, so they explain little. Neighbouring code already uses readable names such as `LayoutNode`, `RowScope` and `boxMeasurePolicy`, which makes this file stand out.

I want every branch to read in terms of what it actually handles: window sizes, layout nodes, saved state, snapshot observers and so on. Each branch's behaviour must stay exactly as it is.

This class is a `Function0` whose `invoke` switches on `kind`, and each case does one small job for its `target`. Examples include lazily creating a node cache, computing a window size pair, flagging a layout node and its lookahead delegate, guarding a managed values store against entering composition twice, draining a snapshot observer's changed sets, and invalidating subcompose node states. The logic is mostly fine. The problem is that it is expressed through names that are unclear: casts like `(jj)`, `(vd0)` and `(r91)`, fields like `.d` and `.f`, and calls like `callback.i(...)` and `changed.b()`. The comments then quote those same names, for example "skips the mj0.T lookup" and "only when the va0.b check passes". A reader cannot tell what any branch is for without chasing every referenced type.

The fix I want is a renaming pass: give each referenced type, static helper and member a descriptive name, and update the comments to match. I do not want to split the switch into separate classes. Splitting would be a larger behavioural risk and would disturb whatever dispatches on `kind`. A rename keeps the control flow, the ordering of side effects and the memory fences in cases 17 and 22 exactly where they are. A few renames also surface real types. The callback in case 28 is a `Function1`, so it should be called through `invoke`. The changed set is a `MutableScatterSet`, whose `elements`, `metadata` and `clear()` replace the anonymous fields and `b()`. The default case's map becomes a `MutableScatterMap` read through `values` and `metadata`. That means importing those classes alongside `Function1`.

Some spots need care beyond a mechanical swap. In case 22 the local is declared as one type but cast to another (`cg0` versus `h41`). I will give both a single owner type and call `getLifecycle()` and `addObserver` by name. In case 27 the values are cast to two unclear types in turn. They are really used as a plain collection, so I will cast to `Collection`. In case 20 the old comment claims `result` stays null if the helper returns. With the helper named `throwIllegalStateMessage`, the comment should say it throws, though I should confirm that the helper never returns. The word-group comment in the default case should speak of node states stored in a map, not a set.

Numeric behaviour must not move. Case 4 still packs width into the high 32 bits and height into the low 32 bits, and the fallback still truncates each float half to an int before repacking. Case 26 still compares against 9205357640488583168L before the validity check; only the field name becomes `packedValue`. The hash-table walks in cases 28 and default keep the `length - 2` last-group bound and the `(word & 0xffL) < 128L` occupancy test.

Everything this file references by its new name has to exist under that name elsewhere. That covers `NodeCaches`, `WindowMetricsCalculatorCompat`, `Densities`, `LayoutNode.W` and `LayoutNode.Y`, `RuntimeChecks.fail`, `ComposeHelpers.readCompositionLocal` and the rest. The rename therefore has to land together with the other files, several of which are already moving to names like `BoxLayouts.boxMeasurePolicy` and `RowScope`. The bundle helper's array element type in case 21 still needs a look, to check that the chosen name matches its real role.

Tests should pin each kind's observable behaviour so that a wrong member mapping shows up:
- Case 7 returns true only for a strictly positive value.
- Case 8 sets `h` to 1 and increments `j` by exactly one.
- Case 14 reports the "tried to enter composition twice" message on a second entry while `e` is false.
- Case 28 passes every occupied element to the callback and then clears the set.
- The default case marks every stored node state invalid only when `q` differs from the node's version.
- Case 4 returns the packed size alongside its dp counterpart.